Many binding classes identify the view model variable by the hard-coded number 9, both when accepting a variable in setVariable and when notifying a property change. If the generated variable ids shift, these bindings silently stop accepting their view model or notify the wrong property. They should follow the project's generated id.

Today setVariable in this backup binding compares the incoming variableId against the literal 9 and casts to BackupViewModel only on a match. setViewModel sets its dirty bit, 0x200L, and then calls notifyPropertyChanged(9). The comment even calls 9 "the generated id". That is the problem: the number is only right as long as the generated ids stay put. Adding or renaming a variable elsewhere could move viewModel to another slot, and then setVariable would return false for the real view model. I'll reference BR.viewModel directly rather than adding a local constant, because a local copy would drift the same way the literal does.

The same literal appears in the login, force-update, system selector, provider selection, message center, timezone, documents, review and other bindings, so all of them change together. Files that don't yet import com.bradefen.BR need that import; this file probably still needs a check. A test should confirm that setVariable(BR.viewModel, model) returns true and binds, that an unrelated id returns false, and that property-change listeners receive BR.viewModel.